The province/city/area picker on the edit-address screen does not work. The activity is built against picker classes and methods whose names are unclear, so it is hard to tell what each styling call does. The region lists the picker reads also never seem to be filled. Tapping the region field should open a working three-level picker that lists provinces, their cities and their areas from the region data bundled with the app. It should keep the current look: white background, 确定 and 取消 buttons, the existing colours and text sizes, and dismissal by tapping outside. Users need this to choose a delivery region.

When the region field is tapped, `EditAddressActivity` builds the picker. It casts three entries of `regionData` ("province", "city", "area") into `provinceList`, `cityList` and `areaList`, then configures a builder of type `a_2` through calls such as `gd`, `la`, `ka`, `kd`, `hd`, `ld`, `jd`, `id`, `Ba` and `k`. It keeps the result in a field of type `h` and hands it the three lists through `a(...)`. What each of those calls does is unclear from the names. Nothing in the setup path fills `regionData` either, so opening the picker probably hits a null map or empty lists. That still needs a check against the rest of the class.

From the arguments, the calls line up with the usual `OptionsPickerBuilder` setters. I plan to switch to `com.bigkoo.pickerview`'s `OptionsPickerBuilder` and `OptionsPickerView` and keep every styling value:
- background white
- submit text 确定 and cancel text 取消
- submit colour `navigation_bar_selected_color`
- cancel colour 0XFF0C0C0C
- title background white
- button text size 15
- content text size 15
- outside-cancelable true
- decor view `root`

The existing `setDividerColor`, `setLineSpacingMultiplier` and `setTextColorCenter` calls stay as they are. The lists go in through `setPicker`. The named API is far easier to keep correct than guessing at the short names, and the picker flow itself stays the same.

For the data, I plan a `loadRegionData()` called from setup, right after `setLeftIcon`. It reads assets/region.json with Gson into a list of `DistrictBean` and flattens it into the three shapes the picker wants:
- provinces as beans
- cities as a list of name lists per province
- areas as name lists per city per province

It returns them under the same keys the click handler already reads, so the handler's casts keep working. `DistrictBean` needs `name`, `children` and `IPickerViewData.getPickerViewText()` so the first column shows province names. Building the lists once at setup keeps file parsing out of the tap.

There are several edge cases:
- If the asset can't be opened, the `IOException` is logged and the provinces list stays empty, so the picker shows nothing instead of crashing.
- If Gson returns null for an empty file, the loop would throw.
- The nested loops assume every province and city has a non-null `children`. Areas are meant to have no children, and their children are never walked, but a city with a missing `children` in the JSON would throw.

I may guard those null cases or make sure the data never has them. Raw `Map<String, List>` keeps the existing unchecked casts; that is ugly but matches the handler.

Other pieces must line up:
- The pickerview library, which also supplies `com.contrarywind` `IPickerViewData`, and Gson need to be project dependencies.
- The region.json asset must exist.
- `EditAddressRegionPickListener` probably has to implement the library's options-select listener so the builder constructor accepts it. That needs a look.
- The type of the `regionPicker` field changes to `OptionsPickerView`.

A Robolectric test should open `EditAddressActivity`, tap the region field and assert that a picker is shown. It should also check that:
- the province count matches the asset
- `cityList` has one entry per province and `areaList` one per province, each holding one per city
- `getPickerViewText` returns the province name

A second case with a missing asset should show that the activity still starts and the picker opens empty.